Every request builder hard-codes its protocol command as a bare number passed to SendDataController.header; here PushEvent uses 516. These magic numbers are hard to read, and easy to mistype or let drift out of sync. Each command code should be referenced by a clear, shared name.

PushEvent's builder calls SendDataController.header with type 1, the local MAC, the target mac, a five-byte param, msgCode, and DataUtil.fromShort2((short) 516), encrypting with the server's tcpEncryptKey. The 516 says nothing about what the command is. The same pattern runs through GatewayInfo (1040), GatewayServerHost (1044, 1042), ConnectServer (514), GWVersion (519, 1039), Alarm (2563, 2571, 2561) and AntiThief (1301–1303). NetConfig already carries server configuration and is referenced here, so it is the natural single home for named command codes. I'll use a GW_EVENT constant there instead of defining private constants per class, which would scatter the codes again.

The value must stay exactly 516. The constant probably isn't declared as a short, so I keep the (short) cast so fromShort2 still gets the same argument. This class already uses NetConfig, so no new import is needed, though other model classes do need one. A test should check that the frame produced is byte-for-byte unchanged, especially the command field.